Dashboard thumbnails sometimes never appear. A row's image request can be queued just as the background loader finishes its queue, and then nothing ever serves it. Every queued thumbnail request should be loaded and delivered, however the enqueue and the worker's last check interleave.

Today the adapter adds a DashboardLoadRequest to loader.pendingRequests without holding any lock. It starts a new worker only when workerThread is NEW or TERMINATED. The worker pulls requests through nextRequest, which does lock pendingRequests. The window is between the worker seeing an empty list and its thread actually terminating. During that window the state is still RUNNABLE, so the adapter starts no thread, and the new request stays in the list until some later request happens to start a worker. Checking thread state cannot close that window.

So I make the worker record, under the pendingRequests lock, whether it is still draining. nextRequest sets draining from isEmpty in the same critical section where it removes a request. The adapter does its add, the start or restart decision, and sets draining to true, all inside one synchronized block on the same list. It restarts when the thread is TERMINATED or when draining is false.

A restart can start a second thread while the old one is still leaving its run method. That is harmless only if the dashboard worker task serialises itself the way LoadWorker does, which probably holds but still needs a look. The other loader needs the same fix.

A test should stall the worker right after it finds the queue empty, enqueue a request at that point, and assert that the callback still fires.